Theme defaults set `Customization.flags` with bare numbers like 1, 3, 5 and 7. A reader cannot tell which customization options each theme supports without decoding bits. The defaults should name the supported options directly so the code is readable and harder to get wrong.

In BigCondensedTheme.createDefault I set `bigTransparentWinphone.flags = 1`, and the comment only says "flags is 1 for this theme". Other themes do the same with 3, 5, 7 or a hand-built `(1 << 0) | (1 << 1) | (1 << 2)`. The bits mean secondary color, third color and shrink header. Elsewhere, `flags.is(1)` and `flags.is(2)` test preview mode and mini width on a different `Flags` object. The same small numbers carry unrelated meanings, and that is easy to mix up. I'll use named constants on `Customization` for the support bits, and named `Flags` constants for the runtime checks.

I'm not introducing an enum or EnumSet. The flags are stored and copied as an int by loadCustomization, so named int constants keep the stored values and behaviour unchanged. Here 1 becomes the secondary-color constant, and the comment is reworded to say only secondary color is supported. A test should check that each theme's default flags still equal the old numeric value.